Opening an episode's detail screen fails because the episode inside the detail response can't be read. The episode's id slot is handled as the wrong kind of value. The alternate key names the backend still sends, such as affected_rooms, started_at, updated_at, uncertainty_note and age_seconds, are not reliably matched to their fields. The pollutant list also isn't wired to its proper serializer. An episode with a numeric id, a pollutant list, and either old or new key names should decode and re-encode correctly, on its own and inside the detail response.

Right now EpisodeSerializer treats descriptor slot 0, the episode id, as a MatchedRule. The childSerializers array puts MatchedRuleSerializer.INSTANCE first. deserialize decodes element 0 into a MatchedRule local. serialize writes it back as new MatchedRule(self.id). A payload like {"id":7} is therefore read through a serializer built for a different shape, so the id can't come through as the plain value the Episode holds. I'm replacing that with an EpisodeId type and EpisodeIdSerializer.INSTANCE in all three places. The childSerializers array, the decode branch and the encode call have to agree, because the array is indexed the same way as the descriptor.

The pollutant slot, index 11, refers to NoteTagListSerializer.instance in both the array and the decode and encode paths. The singleton is reached as INSTANCE everywhere else, for example EpisodeProgressSerializer.INSTANCE and TimelineListSerializer.INSTANCE. Slot 11 is most likely meant to follow the same pattern, so I'm switching all three references together. Leaving one behind would make reading and writing use different serializers.

The aliases are the subtler problem. The descriptor setup relies on an annotation attaching to the element added just before it. That is how "affected_rooms" is meant to land on rooms, "started_at" on onset_at, "updated_at" on last_observed_at, "uncertainty_note" on uncertainty and "age_seconds" on freshness_seconds. The calls currently use addAnnotation, and it probably doesn't attach to the last element the way the comments assume. pushAnnotation is the element-level form, so I'm using it in all five places. I'm keeping each call directly after its addElement, because moving one would rename a different field. An alternative would be to normalise the keys in a custom transforming serializer in front of Episode. The descriptor already expresses the aliases, though, and the JSON layer should honour JsonNames once they sit on the right element, so fixing the attachment is the smaller change.

The enclosing EpisodeDetailResponseSerializer needs matching fixes. The recommendation slot should go through EpisodeSerializerHolder and decode to EpisodeRecommendation. The observations slot should use ItemListSerializer. EpisodeDetailResponse also requires mask bits 0 and 2, schema_version and episode, so a payload without an episode has to fail rather than quietly produce a half-filled object.

Edge cases worth pinning down. First, pollutants arrive as a mix of bare codes and objects carrying a code. Blank strings, objects without a code and bare numbers should be dropped, which leaves co2 and pm2p5. Second, a pollutants value that is a single string rather than an array should give an empty list, not an error. Third, an episode's progress object without an observed field should default observed to true, which matches the ?: true in EpisodeProgressSerializer. Fourth, a missing timeline comes back empty, because the response constructor falls back to EmptyList when bit 5 is unset.

The test decodes a detail body with id 7, affected_rooms, mixed pollutants, a progress label and started_at. It checks that the id reads as 7 and rooms as [Living room]. It checks that pollutants become NoteTag(code=co2) and NoteTag(code=pm2p5), that progress.observed is true, that onsetAt equals the parsed instant, and that the timeline is empty. It also decodes a standalone episode whose pollutants is a plain string and expects an empty list. Finally it asserts that a body containing only schema_version throws SerializationException.